The uninstall screen sets the view model's "uninstall confirmed" flag by assigning a public field directly, including from a background coroutine. The view model should own how this flag changes, so every update, from any thread, is applied consistently and can be observed.

Right now `MyUninstallActivity` writes `uninstallViewModel.isUninstallConfirmed` in three places. `checkRemainTime` clears it before launching work on `Dispatchers.IO` and sets it to true at the end of that coroutine, after the `unfreezeForUninstall` response is handled. `onDestroy` clears it again. Because the flag is a plain mutable property, the view model can't control the write or tell anyone about it. The write at the end of the coroutine also happens on an IO thread, so a reader on the main thread may not see it in a defined way.

I'm moving writes behind a setter on the view model instead of just marking the field volatile. That keeps the activity's flow the same: false, then true after the response, then false on destroy. It also lets the view model back the flag with whatever observable, thread-safe holder it needs. The property itself probably needs a private setter, and any other code that assigns it needs a look. A test should check the sequence: false while the unfreeze call runs, true once it finishes (including the unsuccessful branch, which still reaches the final set), and false after destroy.